On touch devices, the add-bookmark form opened from the page menu on the touch toolbar needs to refuse a bookmark whose title has been cleared. Submitting it should raise the standard notice for resource string 26, keep the same form open so the user can correct it, and store nothing. Nothing currently checks this touch path from start to finish. A regression could quietly save untitled bookmarks or drop the user's form, so a test should lock the behaviour in. The test must also return the display to the browser screen when it finishes.

The existing touch tests drive the browser screen through UserInput taps. They open popups from the toolbar's menuView, tap items, and check hasOpenPopups and the popup items. The bookmark form reached from the page menu is not covered along this route. The empty-title rule (#26) matters most here, because a touch user can clear the title field and tap the first toolbar button to submit it. I am adding a test to TouchTest that pins this down. I am not changing the application code.

The test has to reach the form the way a user would. I load a fixture page, bm-empty.html, reload BookmarkScreen, and record the current bookmark count. I wait for the display to show the screen, then tap the toolbar entry for byte -86 and the connection entry for byte 102. The first-use intro popup would get in the way, so I turn BrowserScreen2.showIntroMenu off for that tap and restore it afterwards. That popup belongs to its own test. In the page's popupMenu I search with ContextMenuTest.id for item 13 and tap inside the rectangle stored in that item's int array. The loop assumes item 13 is present. If it is missing, the test fails with an index error, which is acceptable.

Once the form is open, I keep a reference to it. I tap record 7, which is probably the title field, enter an empty string, and tap the first toolbar button. The rejection comes as an Alert, and it may appear a moment later, so I poll getCurrent for up to twenty 100 ms intervals. The test then pins three things. The alert's text must equal ResourceCache.getString(26). The popup must be the same form object, checked with assertSame rather than equality, because the form has to stay open and not be rebuilt. After reloading BookmarkScreen, the bookmark count must be unchanged.

Cleanup matters because the alert covers the screen, and later tests expect the browser screen to be current. After Pages.reset I call returnToMain repeatedly, up to fifty times, until the display is back on the screen. I also need an assertSame import.